UploadRequestResult is hard to read and review because of its meaningless parameter and local names: the constructor takes i, i2 and j, and equals uses a long, clumsy local name. Readers should be able to see which value is the version code, the result code and the request id without tracing assignments. This is part of a wider cleanup of names in these parcelable classes and their creators.

Today the UploadRequestResult constructor takes (int i, int i2, long j) and assigns them to versionCode, mResultCode and requestId. Only the assignment order tells you what each argument means. The creator calls it with three positional values read from parcel ids 1, 2 and 3, so it matters that a reader can check that order. In equals, the cast local named uploadRequestResult makes the comparison line long and noisy. I plan to rename the constructor parameters to versionCode, resultCode and requestId, and rename the cast local to other. I am not changing field names such as mResultCode or adding accessors, because this is a naming pass and not a redesign.

Behaviour has to stay identical: the same assignments, and equals still compares only requestId and mResultCode. The creator gets matching local names (versionCode, resultCode, requestId) so the call site lines up with the constructor. A round-trip parcel test should confirm that all three values come back unchanged. It should also confirm that two results with the same requestId and mResultCode but different versionCode are still equal.